GZip.salvarArquivo still carries a stale @SuppressWarnings("restriction") and declares decodeBuffer as null before assigning it on the next line. The same null-then-assign pattern appears elsewhere. Tidy this up so the code reads cleanly and compiler warnings stay meaningful, with no change in behaviour.

Right now salvarArquivo is annotated with @SuppressWarnings("restriction"). That suppression was probably meant for an internal Base64 API, but the method now uses java.util.Base64.getMimeDecoder(), which is public and not restricted. The annotation therefore hides nothing and only confuses readers. The method also declares decodeBuffer as null and assigns the decoded bytes on the next line. The null is never read, so I can declare and initialise it in one statement. The decoded bytes are still written to the intermediate "XML_Recuparado.gz" file and then inflated as before.

DAOConsultaNFe has the same pattern with Date date = null followed by formater.parse, so I fold that into one declaration too. Parsing behaviour and the ParseException path stay as they are. This is a behaviour-neutral cleanup, so existing tests should keep passing. A check that salvarArquivo still round-trips a known Base64 gzip payload would confirm nothing moved.